Saving the invite QR code image to the phone is unreliable. The file name contains colons, which FAT-formatted storage refuses, and the dialog says "保存成功" even when the write failed or no storage is mounted. Saving should produce a valid file name, and the success toast should appear only when the image was actually written. A failure should be reported to the user.

ProductShareDialog's save() builds the file name with the pattern "yyyy-MM-dd HH:mm:ss保存的图片", so the name contains colons, which FAT storage rejects. It then catches and only logs any FileNotFoundException or IOException. The iv_save branch calls save(bmp), dismisses, and shows "保存成功" regardless of the outcome. That branch also shows the toast after the "无法获取SDCard目录" path. The fix is to use hyphens in the time part of the pattern and have save() return a boolean: true only after the stream is flushed and closed, and false otherwise, with "保存失败" shown on an exception. The click handler then shows success only when save() returns true. Two saves within the same second still overwrite each other, as before.

In InviteActivityTest I want to mount external storage through ShadowEnvironment, click the QR code, and check that the dialog's iv_save click gives "保存成功". I also want to list the "乐木几" directory and assert that no file name contains ":".